The note-library filter register builds its filter items with constructor argument names that the filter entity classes no longer accept. It uses names like type, title, placeHolder, isMultipleSelect, and associateRule with associateType and associateOpStrategy. The note-search and monitor-host registers have the same drift, each in its own variant, so the filter panels do not build. Every register should configure its filter items through the entity's current parameters. Each item should keep its type string, display name, layout, default selection and visibility rule, so that the screens show the same filters as before.

Today the library register fills its list with FilterEntity and ListJumpSelectorFilterEntity calls. These use a vocabulary the entities do not define: type, title, placeHolder, isMultipleSelect, isSingleSelect and multipleSelectBean. The brand and industry items also build AssociateRule with associateType and associateOpStrategy. The monitor-host registers drifted differently, with layoutItemType, title, defaultValue, affectFetchData, associateRuleEntity, multiSelect and uiOptionBean. So this is not one stale file. Several registers were written against different guesses of the same API. The fix is to bring all of them onto one set of names: layoutType, itemType, groupName, defaultSelectName, isRecord, uiOption and affectedRule. AssociateRule takes itemType and opStrategy, and the isReverse argument already used in the monitor register stays.

I could add alias parameters or secondary constructors to FilterEntity so the old call sites keep compiling. That would make the entity carry several names for the same field, and it would hide which meaning each caller intends. It is the kind of divergence that caused this. Using the entity's own names at every call site keeps one spelling across the registers. I can then put the library, search and monitor registers side by side and compare them directly.

Most of the renames are mechanical, but a few need care. The type strings have to stay exactly as they are. The comments say zxh_item_note_longing is the associated type for the brand and industry items, so the affectedRule itemType on both must still match that string. The upper-case zxh_DESIGN_CONSIDERATIONS_SILHOUETTE has to match the search register character for character. Both time items keep "近期-近30天" as their default selection. Only zxh_item_publish_time is treated as a date item by isDateItemType, and that logic is elsewhere and unaffected.

The flags do not map one to one. isMultipleSelect becomes isRecord. In the brand selector, isSingleSelect = true and UIOptionBean(hasSelectAll = true) become isRecord = true and UIOptionBean(isNeedRenameSameTitle = true). I am choosing that to match the brand entry in the monitor-host register. What isRecord and isNeedRenameSameTitle actually do still needs a look in the entity and its view holders. I need to confirm the brand item's selection mode after this. The comment above the brand item still describes single selection and hasSelectAll, so I should also check whether that comment still holds.

Beyond this file, the search register needs the same treatment, and so do the two monitor-host registers and any other register built on BaseZxhItemRegister. The places that read these fields probably include adapters, the associate-rule evaluation and the date-item check. Those readers need a look to confirm they use the property names I am passing. Otherwise they may silently fall back to defaults.

A test should call injectFilterItem on the library and search registers and check the resulting lists. It should pin the order and the exact itemType strings. Each groupName and layoutType should be correct. The two time items should have the default selection. isRecord should be true on the multi-select items. The brand and industry items should each carry an affectedRule whose itemType is zxh_item_note_longing and whose opStrategy is FILTER_VISIBLE. A parity check on the shared type strings between the library and search registers would catch drift like the silhouette case.